The order status bar draws wrongly once the view is measured more than once, for example after a width change or a relayout. The last node position stays fixed to the first measured width. The extra inset used for lists that are not two steps long is applied only once per view, so later measures lose it. When the dash width and gap attributes are not set, dashes probably fall back to zero. The bar should follow the current width on every measure and draw and should always have usable dashes.

In `onMeasure`, `widthSize` and `startX` are recalculated from the measure spec on every pass with a 34dp margin on each side. `endX` is set only while it is still `<= 0`, so it stays at the first width. `iFirst` is never reset there. The two-step inset in `onDraw` is guarded by `iFirst` and happens at most once per instance. After the next measure resets `startX` and `widthSize`, the inset is probably never applied again, and node spacing (`gapWidth = widthSize / (list.size() - 1)`) and the end position go out of step with each other.

I will make `onMeasure` always set `endX = startX + widthSize` and set `iFirst = true`, so each measure starts clean. At the top of `onDraw`, when the list size is not 2 and `iFirst` is already false, I undo the inset: 34dp comes off `startX` and 68dp goes back onto `widthSize`, and `iFirst` returns to true. That lets the existing inset step further down in `onDraw` (which still needs a look) apply the inset again from the measured values. Repeated draws then neither shrink the geometry nor drop the inset. I prefer this to resetting only in `onMeasure`, because `onDraw` runs more often than measure. I also update the `iFirst` comment to say "per measure".

I give `dashWidth` and `dashGap` the defaults `DEFAULT_DASH_WIDTH` and `DEFAULT_DASH_GAP` so dashes have sane sizes without XML attributes. I should check that those constants exist and are positive. A test should check that two lists of the same size give the same node positions and `endX` after repeated draws and after remeasuring at a different width. It should also check that two-item lists are never inset.